The league rules screen fragment is hard to read and maintain. It calls helpers with unclear names for view lookup, lazy creation and string building. It overrides lifecycle hooks under unclear names and touches fragment fields directly. It also passes unexplained trailing integers to analytics and margin helpers. The fragment should use the standard AndroidX and Kotlin APIs, real lifecycle callbacks, and the view model's readable event-logging call, in line with the league profile, profile and division fragments. Screen behaviour, inflation checks, analytics and the null-arguments error must stay exactly as they are.

Today `LeagueRulesFragment` builds its binding by calling `j_2.q(inflate, id)` once per child view, and bails out as soon as one comes back null. It creates the view-model owner lazily through `h0_2.e`. The resume logic lives in an override named `W()`, which sets `this.N = true` and then calls `onScreenShown()`. The view setup lives in `a0(View)`. `ArgumentsGetter` reads `this.fragment.o` and formats its error through `y_2.l`. None of these names says what it does, and the sibling fragments are already moving away from the same helpers. I want this file to match them.

The mapping is mostly direct. `j_2.q` behaves as a nullable child lookup, so `ViewBindings.findChildViewById` replaces it. The nested null checks and the final `FragmentLeagueRulesBinding` construction stay exactly as they are. `h0_2.e` becomes `LazyKt.lazy`. The `y_2.l` call becomes plain string concatenation, which keeps the message "Fragment … has null arguments". `fragment.o` becomes `getArguments()`. `W()` becomes `onResume()`. Its `this.N = true` is probably the flag that records the super call, so I call `super.onResume()` rather than keep setting a field by hand. `a0` becomes `onViewCreated`. I still need to check that `LeagueRulesFragmentBase` declares the one-argument form I am overriding, so the override keeps compiling.

Analytics is the part to handle with care. Right now the code calls the static `BaseViewModel.trackEvent`, passing an empty `Pair` array and a trailing `221`. I could keep that static call and only tidy the imports, but the trailing integer is opaque and every caller would have to get it right. Instead I call `logEvent` on `LeagueRulesViewModel` with the same leading arguments, including not-forced, `SCREEN_VIEW` and the screen name `"league_rules"`, but without the `Pair` array or the trailing integer. I need to confirm that `logEvent` exists with that parameter order. I also need to confirm that its defaults for the omitted parameters match what `221` selected today. The same applies to `UiHelpersKt.setMargins`, which loses its trailing `11`. The margin must still come out as the start margin taken from `back_arrow_margin_start`.

The remaining changes are relocations that the other fragments share. The binding class now comes from the `databinding` package. `ClickListenerAdapter` now comes from `app.ui.listeners`. The observer wrapper that was `app.cards.ObserverAdapter` becomes `FunctionObserverWrapper` under `app.container.callbacks`, with the same `(2, handler)` arguments. I need to check that these types exist at those paths with matching constructors. Once `trackEvent` is gone, the `Pair` import is probably unused. The `androidx.activity.y_2`, `mj.j_2` and `vj.h0_2` imports go away.

For edge cases, a missing child id must still skip binding creation exactly as before, because `findChildViewById` returns null in the same way. When the arguments bundle is null, `ArgumentsGetter` must still throw `IllegalStateException` rather than return null. The `canBack` branch still depends on the nav args, and its visibility and margin changes happen after the click listeners are wired.

A test should inflate the fragment with valid arguments and check several things. The binding must be created. A screen-view event named `"league_rules"` must be logged once from `onViewCreated`. `onScreenShown` must run both on view creation and on resume. Another test should launch the fragment without arguments and assert that the exception message reads "Fragment <fragment> has null arguments". A last one should cover `canBack = true` and check that `ruleItemComponent1` becomes visible and the title's start margin matches the dimension.